The main menu code has redundant casts to View on the results of myInflater.inflate, and similar leftovers elsewhere trigger "unnecessary cast" warnings. These should be cleaned up so the warning list stays useful and the code reads clearly. Behaviour must not change.

In MainMenuActivity the direction layout is inflated twice. One copy becomes viewDirectionLayoutDirections and holds the two buttons that flip. The other, viewDirectionsLayoutTrunk, holds the trunk, which stays still. Both inflate calls wrap the result in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing except raise a redundant-cast warning. I am dropping just those two casts. The (Button) casts on findViewById for nextGameButton are different, since they narrow the type, so they stay.

The same cleanup applies in other places: a redundant ImageView cast before equals, a reference comparison against firstImage, and needless Integer.valueOf boxing in the record constructor. All of it compiles to the same behaviour. No new test is needed. The check is that the project builds with fewer warnings and the main menu still shows the rotating buttons over a stationary trunk.